The core dependency module no longer lines up with the rest of the app. Several of the classes and helpers it wires have moved or changed shape: analytics, the dispatcher provider, the date parser, the usage counter, the mailer, the Gson and date-format factories, and the analytics caches. The application start-up expects this module under the name coreModule. Two bindings are also wrong. The resetting magician-count observer receives the "get count" use case instead of the reset one. The Christmas music observer uses a different Christmas predicate from the theme promo callback. The module should compile against the current APIs, and every observer should receive the collaborator it is meant to have.

Today this file declares `appModule` and builds most of the app's infrastructure as factories. Those include the initializer, the Firebase pieces, analytics, loggers, device info, the mailer, activity callbacks and a long list of lifecycle observers. Only `TracingAppUsageLifecycleObserver` and one callback are singles. The observers that do background work get `ExecutorProvider.get()`, which is called outside Koin on every resolution. Analytics is built as `LoggingAnalytics.create(AnalyticsExtrasDecorator.create(FirebaseAnalyticsTracker(get())), false)`, with the Firebase tracker innermost.

The surrounding code has moved on. The background provider now lives in `dispatchers.AppDispatchers`, which other modules already import. `DateParser` and `AppUsageCounter` live under `app.date` and `app.usage`. `GsonFactory`, `DateFormats`, `TechnicalDetailsMailer` and `AnalyticsModule` have changed their entry points. The application's `startKoin` call imports `coreModule` from `app.di2` next to a separate `appModule`, so this definition has to carry the name `coreModule`. It probably also has to be the one that package exports, or the list of modules passed to `modules(...)` won't resolve.

So I'm updating the file to match those APIs rather than adding shims that keep the old names alive. `ExecutorProvider.get()` becomes `AppDispatchers.background()` for every observer that took it: RefreshingRemoteConfig, FetchPurchases, FetchingMagicianCount, ResettingMagicianCount and InsertingThemes. I'm updating the comment that describes the per-resolution call as well. Analytics becomes `ExtrasAnalytics(FirebaseAnalyticsTracker(get())).enableLog(false)`. `enableLog` is imported from the `LoggingAnalytics` companion, so it is probably still the logging wrapper on the outside. The existing comment about nesting order should remain true, but I want to confirm what `enableLog(false)` wraps before I rely on that. The cache accessors `analyticsCache` and `crashCache` become property reads. `getDateGson()` becomes `createDateGson()`, and `dateFormatter` becomes `formatterFor`. I'm keeping the same "dd-MM-yyyy HH:mm" pattern and `Locale.ROOT`. The mailer is built as `ChooserMailer().create()` inside `with(TechnicalDetailsMailer)`, so the chooser mailer is still what gets wrapped.

Two bindings are wrong, not just renamed. `ResettingMagicianCountLifecycleObserver` is handed `GetMagicianCount`, which reads the count. Its name says it resets the count, so it should get `ResetMagicianCount`. `SettingChristmasMusicLifecycleObserver` resolves `DefaultChristmasModePredicate`, while `ThemePromoCallback` uses `ChristmasModePredicateImpl`. That lets music and theme promos disagree about whether it is Christmas. I'm pointing both at `ChristmasModePredicateImpl` and dropping the unused import. That needs a Koin definition for `ResetMagicianCount` to exist somewhere. I'll check the domain module before assuming it does.

The binding shapes need to stay as they are. The factories must remain factories, so `RemoteConfig` still resolves to a new `FirebaseRemoteConfigWrapper` and `DeviceStatus` to a new `DeviceInfo`. The two singles keep sharing their instance. `AppDispatchers.background()` is evaluated inside each factory lambda, so each resolution still asks for it afresh, just as `ExecutorProvider.get()` did. I'm also bringing in the notification helper types that other wiring expects. Beyond that, other modules and any tests that reference `appModule` from this file need a look, because the name now belongs elsewhere.

A test should load the full module list under Koin's check, which catches missing definitions such as `ResetMagicianCount`. It should assert that resolving `ResettingMagicianCountLifecycleObserver` injects the reset use case, and that both Christmas consumers get the same predicate type. It should also confirm that the background observers receive the `AppDispatchers.background()` value. Resolving `TracingAppUsageLifecycleObserver` twice should yield one instance, and resolving `RemoteConfig` twice should yield two.